The loading controller still reaches the video player directly through the host every time it checks playback, changes the video level, or changes decode type. Elsewhere in the room code, callers are moving to the room presenter as the one entry point for player and room actions. This file should do the same, so that all player control in a room goes through one place. What users see must not change: the level mapping, the hard-decode fallback toast, and the late loading-text guard.

Right now LoadingController calls host.getVideoPlayer() in several places. The MSG_SET_LOADING_TXT handler checks isPlaying() and skips the text if video is already showing. switchVideoLevel maps any level other than 10 to 7 and calls setVideoLevel(VideoLevel.fromLevel(mappedLevel)). The decode-type switch asks isHardDecodeSupported() before it sets type 2. If hard decode is not supported, it shows kk_cant_harddecode and returns false. Any other type sets 1. A later method reapplies the current level with the same 10-or-7 mapping. Other room classes are moving to getPresenter(): TopBarManager's share, the dismiss listener's release, and the popup's background and orientation switching. This class would be left as the odd one out.

The fix is to make each of these call sites use host.getPresenter() and leave every branch and persisted value as it is. The GamePreferences writes still store the mapped level and the chosen decode type. The videoLevel field still keeps the unmapped level. I won't add a separate player wrapper inside this class, because the presenter is already what the rest of the room code uses. The presenter has to expose isPlaying, setVideoLevel, isHardDecodeSupported and setDecodeType and pass them to the player. I need to confirm that in the presenter's interface and implementation, and also check that getPresenter() can't return null while a loading message is still pending.

A test should pin down that a late MSG_SET_LOADING_TXT is ignored while the presenter reports playing, and that levels map as before (10 stays 10, and any other value becomes 7). It should also cover decode type 2: it sets 2 only when supported, and otherwise shows the toast and returns false.